The Robolectric tests for the grammar app have a few readability problems. Some places use fully qualified Android class names inline instead of imports, such as the RadioButton cast in PracticeTest and the GridView and ActivityInfo references in the AppTest base class. Shared preferences are opened with a bare 0 for the mode argument. We want the tests to read like ordinary Android code, with named types and a named preferences mode, so the intent of each assertion is clear. Test behaviour should not change.

Right now PracticeTest reads stored scores with getSharedPreferences("sp", 0), checking values like "02/3" under "Articles Test 1 Start" and "00/3" under "Correct Form of Nouns Test 1". LaunchTest reads the "first" counter the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. I'll use Context.MODE_PRIVATE in every one of these calls and import android.content.Context in each test file that makes one. The mode value stays the same, so the tests still read the same preferences file the app writes.

The other issue is inline fully qualified names. PracticeTest casts find(R.id.a0) to android.widget.RadioButton in the Prev-button test. AppTest writes android.widget.GridView in label() and android.content.pm.ActivityInfo in handled(). None of these seems needed to avoid a name clash: AppTest already imports android.widget.AdapterView, TextView and android.content.pm.ResolveInfo. Plain imports are the simplest fix. I'm adding imports instead of switching to wildcard imports, because the files already list each import explicitly.

This is purely cosmetic, so no new test is needed. The existing assertions are the check: the score strings, the "first" count of 1, the radio button's checked state, and the grid labels should all pass unchanged. I still need a look at the other test classes for more bare 0 modes or inline qualified names so the suite ends up consistent. I also need to confirm that the new imports don't collide with any R or project class of the same simple name.